Walking onto a teleport node (node 13 on the main map, node 65 in the shop) does not switch maps cleanly. The switch can start again on every frame while the character stands on the node. After arriving, every frame throws while drawing until the player taps again, so the game quietly skips the rest of each frame. A teleport should move the character exactly once, and the frames after it should draw whole on the new map. The offline game test should hold the game to this, in both directions.

interactWithTeleport runs every frame. Whenever chibiNode is 13 on MapMain, or 65 on MapShop, it calls teleportChibiToMap. That method posts a shrink runnable to handlerReduceSizeOfChibi and returns at once, and nothing stops the next frame from posting another while the chibi still stands on the node. isTeleport already exists, and the path-clearing code checks it, so I'll set it true as teleportChibiToMap posts. interactWithTeleport will then skip the call while it is set. I prefer that to a separate "already teleporting" field. isTeleport stays set until the switch finishes, which is exactly the span to guard, but I still need to confirm the runnable clears it when it is done, or the way back would be blocked.

The draw failure comes from the teleport clearing pathX and pathY while listOfNodes and listOfNodesSize keep the old route. drawWhitePath probably walks those against the emptied path and throws until a tap rebuilds them. So the same clearing block should also empty listOfNodes and reset listOfNodesSize to 0. The teleportChibiToMap doc gives the wrong timing, because the height shrinks on every tick. I'll rewrite it: with a height of 60, i goes 0 to 25 in 6 ticks and the chibi ends 10 px tall.

In OfflineGameTest the frame helper's catch comment no longer holds, so I'll reduce it to the general case. After arriving in the shop I'll keep a reference to the map, run 40 frames, and assert with assertSame that currentMap is still that instance. A second teleport would swap in a different map. Then I'll call gms.draw outside the catch, so any exception fails the test. I'll check the return trip to main the same way, after the existing wolf and collision assertions.